Under Robolectric, the test app has no device ID. The app reads ANDROID_ID through Settings.System, and that key stays empty in the test sandbox. Any test that touches code depending on the device ID runs against a state no real device is ever in. Tests should see a realistic, stable ID.

The shared setUpApp in AppTestCase gets the application from RuntimeEnvironment, grants READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE, and resets FirstActivity's static session fields. It never provides an ANDROID_ID. On a real device, asking Settings.System for "android_id" is answered with the secure ANDROID_ID. Robolectric's Settings.System does not redirect that key, so the app's lookup comes back empty, and code that keys anything off the device ID behaves unlike it would on a device.

I could seed Settings.Secure instead, but the app reads the value under Settings.System, so that is where the test environment has to supply it. I also don't want to change the app's read path just for tests. I'll write a fixed hex string with Settings.System.putString on the app's content resolver in setUpApp, so every test starts with the same ID. That keeps runs deterministic, and the sandbox resets settings between tests anyway. This needs the Settings import. A test should confirm that the app's device-ID lookup returns this value.